When the user taps the cart tab in the bottom bar, the cart tab is highlighted right away and the app checks the cart on the server. If every attempt fails, the code still treats the last count as real. It opens the empty-cart page and finishes the current activity. A temporary network or server failure then looks like an empty cart and throws the user off the current screen. On failure the user should stay where they are, and the tab should not change.

In the cart-tab click handler, `initBottom(3)` runs before the connectivity check, ahead of the background work. The task then calls `cartCheckEngineImpl.cartCheck()` up to three times and stops at the first call where `isInvokSuccess()` is true. Whatever `cartNumber` holds afterwards is returned, success or not. In the post-execute step, a result above zero opens `CartCompleteEditActivity`. Anything else opens the empty-cart page. Both paths finish the activity. So a failed check, whose count is probably still 0, is indistinguishable from a truly empty cart.

I'll make the background step return null when `isInvokSuccess()` is still false after the loop. The existing comment about the return value needs updating to match. I prefer null over a sentinel such as -1 because the current `result > 0` test already lumps zero or less together, and a negative sentinel would slip into the empty-cart branch. Since the result is an Integer, null is an explicit "unknown". The tab highlight moves into the post-execute step and runs only for a non-null result, so a failure leaves the bottom bar untouched. On null I only log and do nothing else: no navigation and no finish. The early no-network path is separate and still needs a look to confirm it no longer relies on the tab having been recolored first.

A test should stub the engine to fail all three times and check that no activity starts, the current one isn't finished, and the tab isn't recolored. It should also check that success on a later attempt still routes by count, and that a count of 0 from a successful call still opens the empty-cart page.